Several list screens (attention debt and organ fragments, profile, radio, group and download pages) build their row dividers by passing a bare `1` as the orientation. Nobody reading the code can tell that this means vertical. The orientation should be stated by name so the intent is obvious, with no visible change to the dividers.

In `MineAttentionDebtFragment` the `DividerItemDecoration` is built with `getContext()` and the literal `1`. It then gets the `divider_h8px` drawable and is attached to `mSwipeTarget`, which uses a vertical `LinearLayoutManager`. The `1` is a magic number: it only works because it happens to match the decoration's vertical orientation value. It invites mistakes, for example someone passing `0` thinking it means "no special mode". The fix is to pass the class's own `DividerItemDecoration.VERTICAL` constant. I won't define a local constant per file, because that would just duplicate what the class already exposes.

One call site uses a three-argument form, so this may be a project-specific `DividerItemDecoration` rather than the library one. I still need to confirm which class each import resolves to, and that its `VERTICAL` really equals `1`. Otherwise the change would silently flip the divider orientation. The same replacement applies to the organ fragment and the profile, radio, group and download screens. A quick check should confirm that dividers still draw between rows exactly as before.